The use-case factory classes under the chat group package are written against unclear, single-letter-style types: they implement an2, hold zu6 providers, and return through yn6.d. Nobody reading them can tell that these are ordinary dependency-injection factories, providers and a null check on provided values. We want these factories, starting with the chatgroups info use-case factory, expressed in the standard injection framework's own types so they read clearly and match the rest of the wiring, with no change in behaviour or argument order.

UsecasesModule_ProvideChatgroupsInfoUsecaseFactory implements an2. It stores repoProvider and membersRepoProvider as zu6 fields, and its constructor and static create take two zu6 values. The static provideChatgroupsInfoUsecase wraps UsecasesModule.INSTANCE.provideChatgroupsInfoUsecase in yn6.d before casting to ChatgroupsUsecase. From how these are used, an2 is probably the framework's Factory contract, zu6 its Provider, and yn6.d the not-null-from-provides check. Nothing in the names says so, which makes the class hard to follow.

I map each to its real counterpart. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the return goes through Preconditions.checkNotNullFromProvides. I prefer this over a local wrapper or an alias type, because the sibling factories get the same treatment and the component code probably expects the real Factory and Provider types. The constructor keeps its order: repository provider first, members provider second, the reverse of the field declarations. The existing comment documents that, and create still passes its arguments straight through. Both parameters share one type, so a swapped pair would still compile and fail only at the cast in get(). Renaming types must not reorder anything.

Other factories in the module need the same edit, including their comments that name zu6. Whatever builds these factories via create probably also passes the old types, so the component and any remaining references to an2, zu6 and yn6 still need a look. A test should build the factory from two providers in constructor order and check that get() returns a ChatgroupsUsecase. It should also check that a null from the module method is rejected, as before.